The report reply list screen no longer builds against the rest of the report module. The other report screens are being moved together to the newer presenter classes, to the pull-to-refresh layout's readable callback and finish methods, and to the shared empty-state layout's new root view id. This screen still uses the old presenter, the old listener and finish names, and the old empty-view id. It needs to follow the same move so the module compiles. Users should see the same behaviour as before: reload on resume, pull to refresh, load more, tapping a row, and the empty view.

Right now ReportReplyActivity builds a ReportDealListPresenterImpl from the presenter.impl package and calls init() right after binding is assigned. Its MaterialRefreshListener overrides methods named a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). The request's onFinish ends both refresh indicators by calling refreshLayout.f() and g(). setNoContentVisible toggles binding.noContent.noContentView. The follow-up, forward, order pool and warning screens are all moving off these same names: the presenter2 package, onRefresh/onRefreshLoadMore/onfinish, finishRefresh/finishRefreshLoadMore, and a rootLayout id on the included empty view. Left alone, this activity is the one that stops compiling.

The single-letter refresh API is the easy part. The overrides become onRefresh and onRefreshLoadMore, which keeps the super call before the next page is requested, plus onfinish. In the network callback's onFinish, f() and g() become finishRefresh() and finishRefreshLoadMore(). The order stays as it is: hide the progress, then end refresh, then end load-more. The empty view becomes binding.noContent.rootLayout, which matches what the sibling screens now use.

The presenter is the delicate part. The presenter2 ReportDealListPresenterImpl exposes clearReplies, showEmpty, refreshReplies, setReplies and addReply instead of init, refresh, loadMore, onReportListLoaded and onReportClick. The names don't pair up obviously, and I'm pairing them by role. clearReplies is the one-time setup in onCreate. showEmpty is the reload entry used by both pull-to-refresh and onResume. refreshReplies is the next-page request. setReplies takes a parsed page or null. addReply handles a row click. The follow-up fragment shows the same pattern, where some of the calls its listeners make change name along with the move, so I'm not keeping the old names on a shim or adding an adapter layer over the new presenter. I still want to read presenter2's bodies to confirm that showEmpty really resets paging and reloads, and that addReply really opens the detail screen. Names like these easily hide a mismatch, and I can't be sure from the call sites alone.

Two edge cases carry over unchanged in intent. onFailure passes null into the presenter, so setReplies must accept null the way onReportListLoaded did. onResume runs right after onCreate, so the reload entry fires on first display and again on every return from the detail, back or commit screens. Whatever showEmpty does, it must not only blank the list but also start a fetch. If it doesn't, the screen comes up empty. The Result-false branch still shows the server message from "data" directly, and that stays as it is.

Outside this activity, the old presenter.impl classes and the included empty-state layout need checking so that nothing else still references noContentView or the removed classes. Any comments that name onReportListLoaded should also be updated to the new method.

A test should pin down the behaviour, not the names. Resuming the activity triggers a first-page load. Pull-to-refresh reloads the first page, and load-more requests the next one. A failed request passes null through and hides the progress. Both refresh indicators end in onFinish whatever the outcome. setNoContentVisible toggles the included layout's root view. A row tap reaches the detail flow.